The callback-code translation in AETManager returns bare integers (0, 1, 2, 3, 4, 5, 6, 10, 11, 12) as the message codes handed to the app's callback. A reader can't tell which outcome each number means without cross-checking the public SDK class. If the public codes are ever renumbered, this mapping will quietly drift out of sync. The mapping should be expressed in terms of the SDK's published result codes so that what each branch reports is obvious and stays consistent with what integrators compare against. Observable behaviour should not change.

In AETManager, incoming internal event codes go through a switch and come out as a msgWhat value for the callback. The case just before case 5 and cases 5 through 10 cover the full-screen ad flow: done, cancel, no ad, network error, invalid space ID, other error, and ad tap. That last branch also starts the timer and opens the browser. Cases 201, 202, 204 and 205 cover the offerwall flow. Case 203 and case 206 set msgWhat to -1. Every mapping is a literal, and the only link to its meaning is my assumption that it matches the public constants in AppExTradeSDK. The same literal 5 appears for both 9 and 205, which is easy to get wrong.

I'll import AppExTradeSDK and replace each literal with its named constant. The names follow the outcome of each case: AET_DISPLAY_DONE, AET_DISPLAY_CANCEL, AET_NO_AD, AET_NETWORK_ERROR, AET_SPACE_ID_INVALID, AET_ANOTHER_ERROR, AET_DISPLAY_AD_TAP, AET_OFFERWALL_DONE, AET_OFFERWALL_CANCEL and AET_NO_OFFERWALL. Cases 9 and 205 both map to AET_ANOTHER_ERROR, which keeps them aligned. The -1 values are internal "don't notify" markers, not public codes, so I'll leave them as they are. I'm not going to change the incoming case labels either, since this cleanup is only about outgoing codes. The same cleanup goes into AETFullScreenActivity, where Color.WHITE replaces the parsed colour string, and into AETJsonParse, where the Configuration orientation constants replace 1 and 2. In AETJsonParse the now-redundant comment goes.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in AppExTradeSDK that each one equals the old number. A test should feed each handled code through the switch and assert the exact integer the callback receives. It should also check that the -1 cases still produce no callback.